When a user shares the app to WeChat from the share dialog on the main screen, nothing ever reports what happened. WeChat's reply never reaches the app, so the user gets no "分享成功" or "分享已取消" toast and the listener set on the share helper never fires. The reply from WeChat should reach whichever share dialog is open, so users get feedback on success, cancellation or failure. A test should cover this.

Right now WXShare keeps its OnResponseListener in an instance field that setListener fills in. Nothing in the app receives WeChat's reply, though. The SDK sends results to an activity named WXEntryActivity in a wxapi subpackage of the app package, and we don't have one. So even when the share dialog has set a listener, onSuccess, onCancel and onFail can never be called.

I'll add wxapi.WXEntryActivity. In onCreate it creates an IWXAPI with WXShare.APP_ID, passes its intent to handleIntent, and then finishes at once. Its onResp hands the BaseResp to a new static WXShare.onResp. That method maps ERR_OK to onSuccess and ERR_USER_CANCEL to onCancel. Anything else goes to onFail with errStr, or with "分享失败" when errStr is null. The entry activity is a separate activity and has no reference to the WXShare instance the dialog created, so the listener becomes a static field and setListener writes to it. A static holder is the simplest way across that boundary. It means the most recently set listener wins, which fits a single open dialog. One open question: if no dialog has ever set a listener, the static onResp will hit a null listener. I should check whether that can happen and guard it if it can. The manifest probably still needs the activity registered as exported; that needs a look.

In PublicInfoTest I'll save a user, set up MainActivity, tap "分享", and assert the dialog is showing. Then I'll build WXEntryActivity and assert it is finishing. I'll call onResp with a SendMessageToWX.Resp set to ERR_OK and expect the toast "分享成功". Then I'll call it again with ERR_USER_CANCEL and expect "分享已取消". This proves the reply reaches the dialog's listener.